The parking screen builds its "My Car Location" and "Reset All" grid items, in both the English and Arabic branches, and the parking map marker image, from hardcoded numeric resource IDs. These numbers are not stable across builds, so any change to resources can make the icons show the wrong image or fail to load. The icons should always resolve to the intended car-location and reset-all drawables.

Right now the grid entries put strings like "drawable://2131165514" and "drawable://2131165455" into the "IMG" field of each HashMap. ShowParking() passes the same literal car-location ID to imageLoader.displayImage for the marker's ImageView. Those integers are whatever aapt assigned to the resources in some build. Adding, removing or renaming any drawable can shift them, and then the loader silently points at a different image or at nothing. The fix is to build the URI from the generated constants instead, concatenating "drawable://" with R.drawable.ic_car_location and R.drawable.ic_reset_all. That keeps the existing "drawable://" scheme the image loader already understands, so nothing downstream that reads "IMG" has to change.

I could switch the adapter to pass int resource IDs and call setImageResource. That would touch the adapter and every other entry that uses URI strings, so it is out of scope. I need to confirm ic_car_location and ic_reset_all really are the drawables those numbers meant. I should also grep the project for any other "drawable://" literals with raw numbers. A test should check that both language branches produce an "IMG" value equal to "drawable://" plus the R constant, and that the marker loads the car-location icon.